The AI assistant detail screen no longer builds. The shared model-details base class it extends, and several things it depends on, now use different names and hooks: view properties instead of getter methods, a new click and binding contract, renamed navigation actions, and new view-model and argument names. The assistant screen still targets the old contract. It needs to build against the current base class again, in the same way the chatbot model details screen already does, so that purchase, rating, reporting and conversation navigation keep working from the assistant detail page.

Right now `AIAssistantDetailFragment` extends `Hilt_AIAssistantDetailFragment` and overrides a set of getter methods: `getRootLayout`, `getMoreButton`, `getButtonPurchase`, the five star buttons, the five progress bars, the text views, and so on. It also overrides callbacks such as `navigateToRate`, `handlePurchaseClick`, `setRatingValue` and `updatePurchaseButtonText`. `BaseModelDetailsFragment` no longer declares any of these. It now expects abstract properties (`rootLayout`, `actionButton`, `backButton`, `descriptionView`, `expandButton`, `photoPager`, `tabImageOne` through `tabImageFive`, `ratingBarOne` through `ratingBarFive`, `backLabelView` and others) and hooks named `onActionClicked`, `shareModel`, `selectTab` and `onDetailsBound`. Its click wiring also calls `setDescriptionExpanded`, which this fragment doesn't implement yet. Every `override` here is therefore either pointing at nothing or missing, and that is why the build fails.

The chatbot model details fragment has already been moved onto the new contract with `override val ... get() = binding...`. I'll follow the same approach here and turn each getter into an overridden property with a getter, mapped to the same binding view as before, except that `modelId` reads `binding.ratingValue` rather than `binding.assistantText`. For example, `rootLayout` maps to `clRootView`, `actionButton` to `btnPurchase`, and the tab images and rating bars to the `sivTapToRate*` and `pb*Star` views. I could try to add compatibility shims to the base class for the old method names, but that would keep two parallel APIs alive and leave the two subclasses out of step. Following the existing sibling is cleaner. I also have to add `setDescriptionExpanded`, writing to `binding.isDescriptionExpanded`, because the base class now toggles the flag itself after it adjusts `maxLines`.

For Hilt, the chatbot fragment now uses `@AndroidEntryPoint(BaseModelDetailsFragment::class)` and extends its generated `Hilt_` class. The base class itself declares `BaseFragment` the same way. I'll give this fragment the same annotation argument so the generated `Hilt_AIAssistantDetailFragment` extends the right parent. That requires importing `BaseModelDetailsFragment`.

Other symbols this file uses have also been renamed, and these need checking against the nav graph and the view model. The rate navigation becomes `actionShowAIAssistantReviewDialogFragment`. The premium paywall path becomes `actionToMain(assistantId = ...)`. The report entries become `actionToReportBottomSheet` and `actionToFeedbackConfirmation`. The view model call becomes `getAIAssistantDetails(id = ...)`. The VO's identifier is read with `getId()`. `ConversationArgsData` takes `assistantId`. `handleNavigation` and `bindDetails` in the base class are now `navigateFrom` and `showModelDetails`. `submitReview` is called with named arguments, so I need to confirm its current parameter names in `AIAssistantDetailViewModel` before I touch that call. The `Timber.b` call in the purchase error branch isn't a real Timber method, so I'll use `Timber.e`, which also fits an error path. `setIsLoading` no longer matches anything in the base class, so I'll keep it as a plain public function rather than an override.

Edge cases I need to be careful with are the nullable ones. `backButton` is `ImageButton?` in the base class and is only wired with a safe call, so returning `btnMore` from it is fine. `categoryId` stays `Int?` from `args.assistantId`. `onDetailsBound` has to keep setting the action button text for both `FREE_USER` and `PREMIUM_USER_NOT_UNLOCKED_ANY`, and now reaches the button through the `actionButton` property. The cast to `AIAssistantDetailVO` in `onActionClicked` and `onDetailsBound` stays the same, because the base class still passes a `ModelDetailsVO`.

For verification, the first check is that the module compiles and Hilt generation succeeds for both detail fragments. After that, a UI test should open the assistant detail screen and confirm each path still works. Tapping each star should record the rating value and navigate to the review dialog with the matching rate string. The expand control should toggle between three lines and full text and flip the expanded flag. The purchase button should show the right label for each assistant state and route premium users with no unlocks through the renamed action, carrying the assistant id. The report menu should reach the bottom sheet and then the confirmation screen.